The music licence input screen still uses the old response callback from the remote callback package. Other screens are moving to the shared result callback in the network callback package. This screen should follow the same convention so it compiles and behaves like the rest once the old callback type goes away.

Today MusicLicenseInputActivity sends the scanned licence through LicenseRepository's sendLicenseNameWithFlag. It subscribes with a CallbackSubscriber wrapping an anonymous ResponseCallback<BaseResponse> from the remote.callback package. CallbackSubscriber in net.callback now takes a ResultCallback. That is an abstract class with onSuccess, onFailure, and an optional onCompleted. So this screen has to switch to it, the same way ItemSettingActivity and CacAirConditionerPresenter are switching. The cleanest step is to swap the import and the anonymous class type and leave the request chain and lifecycle binding alone. I won't add an adapter around the old interface.

I need to check that the anonymous class's existing overrides match ResultCallback's abstract methods. onSuccess(BaseResponse) already fits. The failure handler must be named onFailure(Throwable), or the class won't compile. Server errors (TalteriaException) are shown as a toast by the subscriber, so the handler shouldn't toast again. A test should confirm that a successful send still reaches onSuccess and that an error reaches onFailure.